The shared-preferences storage handler has fallen out of step with the storage API it implements. Its getters for booleans, doubles, ints, longs, strings and string lists declare result callbacks with a nullable type argument, and those signatures probably no longer match what the handler's base class expects, so the store stops building with the rest of the bridge. The getters must line up with the API again without changing behaviour: a key that was never written still has to come back to the caller as null, never as a default value like false, 0 or an empty string.

Each getter in SharedPrefsStore gets the module's SharedPreferences, checks contains(name), and sends null through the callback when the key is absent; otherwise it reads the stored value. The comment on getBoolean says every getter does this on purpose, so that a missing key reads as null rather than the platform default. The callbacks are typed ResultCallback<Boolean?>, ResultCallback<Double?> and so on, and the private deliverToResult extension takes an argument of exactly T, so passing null only type-checks because T is nullable. The overrides probably need a non-null type argument now (ResultCallback<Boolean>, ResultCallback<List<String>>) to match the declarations in StorageMethodHandler, which I still need to confirm.

The smallest fix is to change the type argument in all six override signatures and widen deliverToResult to take T?. That keeps every call site, including the absent-key branches, unchanged. The other obvious route would be to drop the null branches and pass defaults, which fits a non-null type better, but it would throw away the absent-versus-default distinction the comment describes, so I don't take it. Widening the helper only works if ResultCallback's success accepts a nullable value whatever T is. I need to check that in the callback's declaration. Other handlers, like UserSessionHandler, use a nullable type argument in their callbacks, so the API may treat nullability differently per method, and I should check the storage methods specifically.

Nothing in the read logic changes, and the setters stay as they are. A test should cover each getter on a fresh module and confirm it delivers null, not false, 0.0, 0 or an empty string or list. It should also check that a value written through the matching setter comes back unchanged, and that a string list round-trips as its elements. The order may differ, since it is stored as a set.